On the deal commission statistics detail screen, scrolling down to load more does not fetch the next page. The load-more request asks for the same page the list already shows. Loading more should append the following page of results so users can page through the whole list.

The detail query builds its URL with `page`, `pageSize`, the two date texts and the company name, and it always sends `page` as it stands. The cause is that a load-more request asks the server for the page already on screen rather than the one after it. The settlement lookup screen follows the same pattern: its success path appends rows when `islodemore` is set and then increments `page`. Its `onLoadMore` also resets `page` to 1, so it has the same fault and needs fixing too. I will request `page + 1` only when `isloadmore` is set and leave `page` alone until a response succeeds. A failed load-more then retries the same next page instead of skipping one. Incrementing `page` before the call would skip a page after a failure.

I still need to check two things. First, that this activity's success path increments `page` after appending, as the lookup screen does. Second, that a refresh or a new search clears `isloadmore`, so the first page is still sent as is. A test should log in and open the detail list. It should trigger load more and then check that the second page's rows follow the first with no duplicates. It should also check that a fresh search goes back to the first page.